The view bindings map view ids to slot indexes using hardcoded integer literals. Any regeneration of the resource table renumbers the ids, so the bindings quietly attach to the wrong views or to none at all. The mappings should follow the real resource ids.

Today the static block of DoubleEditItemBinding fills sViewsWithIds with raw integers such as 2131230906 and 2131230907, mapped to slots 3 and 4. mapBindings then uses those keys to place the title and button views into its five-slot array. The literals only match the current resource table by coincidence, and nothing ties them to a name. ButtonCellBinding, ButtonRowBinding, DoubleButtonItemBinding, EditImageItemBinding and EditRecyclerItemBinding carry the same kind of magic numbers, so I am changing all of them together.

I am importing the app's R class and writing R.id.dialog_title and R.id.dialog_button in place of the numbers. The slot indexes stay the same. The alternative is to resolve ids at runtime by name, which costs lookups and drops the compile-time check, so I am not doing that. I still need to confirm that each literal maps to the name I am giving it, because 2131230908 and 2131230909 map to the first and second buttons in reversed slot order. A good test inflates each layout and asserts that every bound field is non-null and is the view with the expected id.